Several methods in the Address class assign a string to a temporary local variable and then return that variable on the next line. This happens in the key match check and in the HTML table row, CSV and XML outputs. The extra variables add clutter without adding meaning. Please tidy these methods so they read more directly, and keep every method's output and behaviour exactly the same.

Four methods in Address end the same way. match builds myBean from toCsv() and then tests indexOf(key)>=0 on it. The HTML row builder, the CSV builder and the XML builder each concatenate a wrapper around keyStr.toString(), store the result in a local called results, and return it. None of these locals is used anywhere else, so each one is only a name for the return value. I'll inline each expression straight into the return statement. The wrapping text stays character for character the same: "\n<tr>"…"\n</tr>" for the row, the trailing "\n" for the CSV, and "\n<Address>"…"\n</Address>" for the XML. match keeps calling toCsv() exactly once.

I'm not changing the StringBuilder usage or the null checks, so that behaviour stays as it is. Because the public output doesn't change, callers need no updates. A test should check the exact HTML, CSV and XML strings for a fully populated Address and for one with null fields. It should also confirm that match returns true for a substring of the CSV and false for text that isn't in it.